On the find-people screen, the "nearby people" and "ID search" actions both report themselves as selected at all times, no matter which mode is active. Only the action for the current mode should be marked selected, so the toggle's state is correct and accessibility services announce it accurately.

In FindPeopleScreen, both FindPeopleAction calls pass `selected = true` as a constant. Their `color` already follows the mode: full alpha for the nearby action when `!isIdSearch`, and for the ID search action when `isIdSearch`, otherwise 0.5f. So the screen looks right, but the selection state tells a different story. Anything that reads `selected` sees two selected items. That probably includes semantics for screen readers, or any selected styling inside FindPeopleAction.

The fix is to drive `selected` from the same condition the color uses: `!isIdSearch` for nearby and `isIdSearch` for ID search. Exactly one is then selected. I keep the alpha logic and the `enabled` condition as they are. I could move the dimming into FindPeopleAction so it derives the color from `selected`, but that goes past this fix. A test should check that, in each mode, only the matching action has selected semantics, and that this flips when the mode changes.